Screens post app-wide events such as "need_refresh_head" through several differently named bus classes: an unclear one-letter `b`, `MessageBus`, `RxBus`. This makes it hard to tell that they share one event stream. The settings screen's logout path should post through the same clearly named event bus that the rest of the app uses.

In the settings screen, the logout confirmation's onClick posts "need_refresh_head" through `b.getDefault()`, imported from `sds.ddfr.cfdsg.q3`. Then it calls `AppApplication.reLoginApp` and closes the screen. The name `b` says nothing about what it is. Other screens do the same job with `MessageBus` or `RxBus`, so a reader cannot easily confirm that subscribers to "need_refresh_head" get this post.

The other screens are moving to `sds.ddfr.cfdsg.bus.EventBus`, so I am pointing this one at it too. I am only swapping the import and the call site. The event string stays the same, and so does the order: post first, then reLoginApp. The existing comment relies on that order, because it means the post goes out while the screen is still alive. I should probably check that `EventBus` is the same underlying bus as the old `b`. Any remaining users of `q3.b` also need a look.

A test should pin down that a "need_refresh_head" subscriber registered on `EventBus` receives the post when logout is confirmed.